Calls into the event buses and the user profile storage no longer match how those classes expose their members. The suggestions helper still asks `RemoveQuestionEventBus` for its singleton through a getter and reads the stored profile as a property. The module should build again, with suggestion hiding and the profile-based checks working as before.

`SuggestionsHelper` reads `userProfileStorage.userProfile` in `isItemTypeHasValuesInProfile`. It also reaches the bus through `RemoveQuestionEventBus.getInstance()` in `delayItemTypeInt` and in the branch that stores `Long.MAX_VALUE`. The other call sites now use `.instance` for `UserPreferenceEventBus`, `GsonBuilderConfiguration` and the certificate transparency interceptor. The bus singletons were probably reshaped, likely moved to Kotlin, so only the `instance` property form works, and the Java getter name no longer resolves. The storage seems to go the other way: it now offers `getUserProfile()` as a function instead of a property.

I am only changing how these members are reached, not what the code does. The prefs writes and the posted `feedItemType` stay as they are. I still need to check that `getUserProfile()` returns the same profile the property did, and not a fresh or default one, because the districts check and the other branches depend on it. Other callers of these two classes probably need the same update. A test should show that hiding a type posts it on the bus once, and that a profile with district ids counts as having values.